When you go back to the "all photos" album in the custom gallery after opening another album, the grid still goes through the per-album loading path, so not every photo shows up again. Going back to that album should list every photo, hide the empty-state view, and return the tapped photo to the calling activity.

The album-list click handler in GalleryView always calls fillGallery(albumId, 2), whatever album is picked. The "all photos" entry has the id "first_id", which is not a real bucket. Mode 2 probably filters by bucket, so picking that entry after visiting a real album makes the grid query for a nonexistent bucket instead of the whole library. My fix is to pass mode 1 when the album id is "first_id" and keep mode 2 for every other album. I'd rather not add a separate click path or track the album by its position in the list, because the id check matches how the entry is already identified. I keep setting loadImages = false after fillGallery.

I'm extending the existing GalleryViewTest scenario, which ends on an empty album. The test clicks the all-photos row at position 2. It then asserts that the GridAdapter's urls contain all 4 photos and that the empty view is GONE. Finally it taps the first grid item and checks that shadowOf(activity).getResultIntent() carries a list with just that url under the extra "multipleimages".